FragmentAnimSubscriber, the login screen's callback that switches to a result fragment with an animation, still relies on the short unnamed callback interfaces and an unclear `d()` accessor. That makes it hard to read and to wire into RxJava 3 chains. It should plug into those streams directly and keep its behaviour exactly as it is.

Today FragmentAnimSubscriber implements q6.c_2 and q6.a_2. Its accept casts the result to BaseFragment and calls changeFragmentAnim on the owner's host, but only if loginFragment.d() is a BaseActivity. What q6.c_2, q6.a_2 and d() mean is unclear from the names. The neighbouring handlers such as ActionDispatcher, MoviesPageHandler and PresenterHolder are moving to io.reactivex.rxjava3 Consumer, Function and ObservableOnSubscribe, and they reach the host through getActivity(). So I will implement Consumer and Action here, and replace d() with getActivity() in both the instanceof check and the cast.

I am keeping the raw Consumer and not writing Consumer<BaseFragment>. The existing cast and the Object parameter stay put, so any call sites that pass it as an untyped consumer keep compiling. The Action half is needed too. I still need to check that its run() body matches Action's signature, which can throw. The edge case stays the same: if the host is null or not a BaseActivity, the result is silently dropped. A test should check that a BaseFragment result triggers changeFragmentAnim on a BaseActivity host and does nothing otherwise.